When a screen that loads data opens without a network, the user correctly gets the "no network" toast, but the request that was turned away is not actually abandoned. The subscriber has already reported the failure and completion, yet the request can keep running and later call back or throw after the screen has moved on. Once the no-network failure is reported, the request should be fully dropped, with no further callbacks and no later crash. The room-and-device tests should pin this down.

In `BaseSubscriber.onStart`, when `NetworkUtil.isNetworkAvailable(context)` is false, the subscriber calls `failure` with the `ba_no_network` string and then `onCompleted()`, and that is all. It stays subscribed, so the upstream Observable probably still runs. Any later emission, error, or completion then reaches a subscriber that has already said it is done. That can fire handlers twice or throw from a background thread after the screen has moved on.

The smallest fix is to call `unsubscribe()` right after `onCompleted()` inside the same branch. This cuts the subscription so nothing upstream gets through. I could instead check the network before subscribing at each call site. But this base class is where the check already lives, and every subscriber inherits it, so one line covers all of them. The online path stays the same because the new call sits only inside the no-network branch. Calling `onCompleted` before unsubscribing keeps the existing order of failure, then completion, for subclasses that rely on it.

For the test, I'll extend the switch-device test in `RoomsAndDevicesTest`. Robolectric's shadow `ConnectivityManager` can clear the active network. Then I start `DeviceNewActivity` and assert that the latest toast is the `ba_no_network` string. A crash on the scheduler surfaces through the uncaught exception handler, so I install a capturing handler on the current thread. I call `settle()` to drain pending work, restore the handler, and assert that nothing was captured.